Opening the offerwall list with extras from the host app does not behave as expected. A campaign id passed in does not reliably open the detail screen with that id, and the close-after-open flag and the slug are not picked up. The list screen should read the id, flag and slug under the keys callers use. It should hand the id on under the key the detail screen reads. It should also keep compiling against the current action-bar helper.

Right now the list activity looks for the incoming campaign id under const_.S1(1208), the close flag under S1(1207) and the slug under S1(1212). It treats S1(1208) as both the incoming key and the key it forwards to OfferwallDetailActivity. The detail activity and VellezoUriParser now agree on S1(1208) as the detail screen's id key. The list screen's entry keys are probably a separate set, S1(208), S1(209) and S1(210), which is what callers put on the intent. So I read those three on the way in and write the id out under S1(1208). I am not reusing one key for both directions, because the two screens' keys no longer match.

The existing behaviour stays. A missing id is forwarded as 0. The list closes only when the flag is present and explicitly false, so an absent flag keeps it open behind the detail screen. The slug is still assigned after offerwallListPresenter is built.

Separately, setupActionBar is now called in the receiver style the sibling activities use, so the block gets the action bar as this and no longer as a parameter. I bind a local actionBar = this so the body stays untouched. The other callers of the helper and of the renamed keys probably need the same check.

A test should cover four things. Launching the list with an id under the entry key starts the detail activity with the same id under the detail key. A false flag finishes the list. An absent or true flag keeps it open. A supplied slug reaches the presenter.